The keyboard-visibility handler in ChatActivity declares the same throwaway local, `duration`, in both branches and uses it only once each. This adds noise with no gain. The handler should read more simply while still scrolling the chat to the end shortly after the keyboard appears or disappears.

In the layout listener, when `rootHeight / 100 == height / 100` the keyboard is treated as hidden. Otherwise it is treated as shown. Each branch, guarded by `keyboardHideScrolled` or `keyboardShowScrolled`, declares `int duration = 50` and passes it straight to `inputLayout.postDelayed` with a lambda that calls `scrollEnd()`. The variable adds nothing, so I pass the literal 50 inline in both places. This keeps the same cleanup style as the nearby edits in WebActivity and ADActivity, where single-use locals are folded into their use.

I could instead hoist one shared constant. But I am only removing needless locals here, not naming a tuning value, so I inline it. Behaviour must not change. The delay stays 50 ms, the flags still flip the same way, and each state still triggers exactly one scroll. A test, if any, should check that toggling the keyboard causes one delayed `scrollEnd()` per transition. There is nothing else to update.